When a saved sell-car draft is opened in the details screen, the edit and delete buttons under the draft's details can end up with no room on screen, so the user cannot act on the draft. They should stay visible and usable, and the draft test should guard this.

The draft test in SellCarDraftTest starts the details activity from the form's next started activity. It then checks only that the draft block (`is_darft_layout`) is visible and that the `indicator` is gone. Nothing checks whether the buttons below the details get any space. If the details content grows or the layout weights shift, the buttons can collapse to zero height, and the test still passes. The layout resource that places these buttons probably needs a look alongside this.

To catch this, I check the laid-out height of `action_bt1` rather than its visibility. A collapsed button can still report VISIBLE. Right after `setup()` the views may not have gone through a layout pass, so their heights read as zero whatever the layout says. For that reason I call `ShadowLooper.idleMainLooper()` first, then assert that the height is greater than zero. This uses the state the test already built, before the drafts are cleared for the next part.